The background tasks read the mock-data switch and the "no data" message from the app configuration under several different names: emptyMessage, noDataMessage and NO_DATA_MSG for the message, and mockEnabled, mockMode and MOCK_DATA for the switch. This is confusing, and turning mock data off for a release is easy to get wrong. Every task should follow one debug switch and show one shared empty-data message.

Right now, when this detail task parses a response with result "1", it fails with AppConfig.emptyMessage if "data" is an empty string or an object with no keys. In doInBackground it swaps the server response for "{}" when AppConfig.mockEnabled is true. Other tasks do the same thing under different names: noDataMessage and mockMode in the single-item tasks, and NO_DATA_MSG and MOCK_DATA.booleanValue() in the entity loader. There is no single place to turn mock responses off before a release.

I am choosing one boolean constant, DEBUG, and one string constant, NO_DATA_MESSAGE. I am not keeping the old names as aliases, because aliases would let the split come back. In this file I only rename references and the comment that mentions the message, so the parsing branches stay as they are. The mock replacement "{}" still has no "result" key, so a debug run here still fails with a null message. The tasks that are not shown yet still need a check for leftover old names. A test should confirm that with DEBUG off, the real response is parsed, and that empty or keyless data produces NO_DATA_MESSAGE.